The private-items screen keeps its selection-mode action button in a static field called deleteButton. What the button actually does is restore hidden files (restoreFiles). The name misleads anyone reading or changing the code, so it should be named after what the button does.

Today PrivateItemClickListener toggles items in Like_PrivateDisplayItemActivity.selectedItems. It shows the activity's static deleteButton when an item is added to the selection. When the selection becomes empty it clears selectionMode and sets deleteButton to GONE. In that activity the button's job is to bring hidden files back out through restoreFiles, which copies each file out and then deletes the hidden original. I am renaming the static field to unhideButton. Every reference has to follow, or the build breaks. That covers this listener, PrivateItemAdapter's bind-time visibility reset, and the activity's back handling. AlbumClickListener does the same against Like_ZalriNexActivity, and Like_PrivateSliderActivity gets matching name fixes.

I am keeping the behaviour exactly as it is. The show and hide conditions stay the same, and so do the padding and check-icon handling. Only the identifier changes. A test should pin down that selecting one item makes unhideButton VISIBLE. Deselecting the last item should set it to GONE and turn selectionMode off. Other places still need a look for any leftover deleteButton reference on this activity. The comments that still say "delete button" should probably be updated too.